The game pay screen's fragment is hard to read because many of its names are misleading or sloppy. The private method that starts a normal payment is misspelled. The field for the coin-balance label carries a stray numeric suffix. Several locals, including the rate data passed to the success callback and the per-row discount label and selection icon in the pay-way list, have long, numbered names that suggest a second copy exists when none does. I want these names cleaned up so the code reads plainly, with the screen's behaviour left exactly as it is.

The fragment works, but its naming gets in the way. The method that launches the non-coin payment path is called `nwePay`, which is a typo for "new pay". The `else` branch of the pay-button logic calls it, and that branch is the only caller I can see. The coin-balance `TextView` is stored in `mYb_count1`, yet no `mYb_count` exists beside it, so the "1" means nothing. That field is set up from `Ry.id.tysdkn_game_pay_yb_count_land` and written in four places: the refresh result, the initial `TYAppService.usertyb` value, the coupon/rate success callback, and the `YBNumberEvent` handler. The same pattern shows up in locals: `tyGameRateData1`, `tysdkn_game_pay_discount_tv1`, and `tysdkn_game_pay_select_iv1`/`iv2`, plus `newInitSDkBean` with its odd capitalisation in the two dialog click listeners.

The problem is readability, not behaviour. A numbered suffix makes a reader look for the unnumbered twin, and the misspelled method name is easy to miss when searching for the payment entry point. I am treating this as a pure rename and not touching logic, comments' meaning, or control flow.

The obvious choice for the callback parameter would be to drop the "1" and call it `tyGameRateData`. That breaks the code, though. The fragment already has a field named `tyGameRateData`, and the callback body assigns the parameter to it. A parameter with the field's name would shadow it, and the assignment would silently become a self-assignment of the parameter. So I use `rateData` instead, which keeps `tyGameRateData = rateData` meaning what it does now. I need the same care for the balance field. I rename `mYb_count1` to `mYb_count`, but first I should confirm the class has no other member or inherited field from `NewBaseF` with that name.

In the pay-way list loop, the discount label becomes `discountTv`. The two selection icons can both be called `selectIv`, because they are declared in the separate `if` and `else` blocks of the index check, so their scopes never overlap. The dialog listeners each get `initBean` for their local copy of `TYAppService.sNewInitSdkBean`. Those are separate anonymous classes, so reusing the name is fine there too. None of these locals escape their blocks, so renaming them cannot affect anything outside.

Beyond the renames in this file, the private method and private field should have no outside references. Still, I want a quick project-wide search for `nwePay` and `mYb_count1`, in case anything refers to them by string, for example in a layout, ProGuard rules, or reflection-based code. Every use inside this file has to move together, including the later writes to the balance label and the call site in the pay dispatch. Otherwise the class will not compile, which is at least a loud failure and not a quiet one.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. The balance label should still show the remain value followed by "个" after a refresh, after a successful rate fetch, and after a `YBNumberEvent`. Choosing a pay-way row should still mark that row selected, unmark the others, and show or hide the discount label according to `coupon_setting` and `TYAppService.rate`. Pressing pay with a non-coin method should still reach the renamed payment method. After a successful rate fetch, `tyGameRateData` should hold the fetched object, which guards against the shadowing mistake.